SIM state change messages handled by SimStateHandler no longer compile: SimStateChangeReceiver is now a Java class, so the Kotlin companion-style call to notifyListeners no longer resolves. Registered SIM state callbacks must again be told the first-slot or default-slot value when the handler fires.

SimStateHandler takes the receiver from its weak reference and returns early if it has been collected. On what 1001 it passes SimSlotUtils.getFirstSlotValue() to notifyListeners, and on 1000 it passes getDefaultSlotValue(). It calls this as SimStateChangeReceiver.notifyListeners, which relied on a Kotlin companion. The receiver is now Java. It has a public static Companion field that holds a SimStateListenerRegistry, and that registry owns notifyListeners. A Java class has no Kotlin companion, so the bare call has nothing to bind to. The direct fix is to call through that static field as SimStateChangeReceiver.Companion.notifyListeners. I could instead add a static forwarding method to the Java class, but going through the field needs no change there.

The registry now reads the list through getReceivers(), since the field is private. The null msg, unknown what values and the early return stay as they are. A test should send 1001 and 1000 and check that a registered callback gets the matching slot value. It should also check that other codes, or a collected receiver, notify nobody.